The splash screen spinner is hard-wired to wrap its content and sit in the centre of the overlay. That fixed placement should go. The spinner should use the container's default layout behaviour, so its size and position are not fixed by this wrapper and match how the rest of the splash setup now handles layout.

Today, when showSpinner is true, SplashScreenWrapper creates a ProgressBar, tints it from spinnerColor, and adds it to the FrameLayout with explicit WRAP_CONTENT params and Gravity.CENTER. It then adds the splash view on top and returns the layout. Those params are the only reason the Gravity import exists. I want to stop forcing that placement here and add the spinner with the FrameLayout's default params. The other option would be to make the size and gravity configurable in this class, but that spreads layout decisions into the wrapper, and the change elsewhere probably covers positioning.

With no params passed, FrameLayout supplies its own defaults, so the spinner's size and position follow those. I still need to check how it renders on a device. The child order stays the same: the spinner first, then the view above it. The tint, the showSpinner condition and the returned layout don't change. Gravity becomes unused, so I drop that import. A test should confirm the spinner is still added only when showSpinner is true, still carries the given tint, and still sits before the view in the layout.